The automix output parsing in `endsTape` hardcodes the span stride (5) and the action kinds (5 and 3) as bare numbers. If the native engine's layout or kind codes change, this check will silently go out of sync. It should follow the engine's own definitions.

Right now `endsTape` walks `n` spans in `out`. It reads each span's kind at `i * 5` and returns true when the kind is 5 or 3, meaning the tape is switched off or the mix is done. Those numbers only match the native side by convention. Other session code has the same problem with tape info offsets, the load stride, the per-deck input stride and scratch buffer sizes. All of these are moving to named values on `NativeEngine` at once. So here I'll import `NativeEngine`, use `AUTOMIX_ACTION` as the stride, and compare against `AUTOMIX_TAPE_OFF` and `AUTOMIX_DONE`.

I could add local constants in this file instead. That would leave a second copy that can still drift, so referencing the engine's definitions is better. The stride comment still says 5 and probably needs a look. A test should feed spans whose kind is each of the two ending kinds at span 0 and at span `n - 1`, and check that other kinds return false. It should also check that entries past `n` are ignored.